The profile editor's photo strip is built by a shared action lambda that still expects its own older types for the profile JSON, the screen's view model and its UI state. The discovery screen now hands it a kotlinx `JsonObject`, a `MatchViewModel` and a `UiState`, so the photo row cannot use what it is given. The row should accept these types, show one item per photo, and keep the trailing "add photo" slot while there are fewer than nine photos. That slot should be added to the row the same way the photos are. The lambda should also drop behaviour that no caller needs anymore.

The lambda dispatches on `kind`. Branch 3 builds the photo `LazyRow`. It casts `layoutMapper`, `owner` and `state` to `p6.v_2`, `ui.ScreenState` and `ui.ScreenModel`, and reads the list through `ui.DataReader.readList`. It then hands `rowScope.a` the photo count, a key lambda, a type lambda and a `b1.f_2` that wraps a `ui.PhotoItemContent`. If there are fewer than 9 photos it appends one extra item. It does not use `rowScope.a` for that item. It wraps the extra content in `w.g_2`, wraps that in another `b1.f_2`, and pushes an `ItemInterval` straight into `rowScope.a`'s interval list. Branch 1 is a separate job: it registers an activity-result callback on a registry. It assigns a request code, delivers any parked or pending result, and returns a disposal lambda.

The cause is a type mismatch at the call site. The discovery screen now builds this lambda as `ActionLambda(jsonObject, matchViewModel, uiState, photoToRemove, pickLauncher, 3)`, where `jsonObject` is a kotlinx `JsonObject` taken from `uiState.me`. So branch 3's casts have to become `JsonObject`, `app.auth.MatchViewModel` and `app.auth.UiState`, and the list read has to go through `app.auth.JsonKt.getList`. For consistency I declare the shared `unit` local as `kotlin.Unit`, still assigned from `d5.z_2.a` as before. Both the item-type lambda and the item content have to accept the new types. I use `app.auth.ListItemGetter`, which takes the photo list, and `app.auth.PhotoGridItem`, which takes the photo list, the item, the view model, the UI state and the selected-photo state. I keep the `b1.f_2` keys as they are, so the composable groups stay stable. The constant 9 also stays the same.

For the trailing slot I have two options. One is to keep building the `ItemInterval` by hand around the doubly wrapped lambda. The other is to call `rowScope.a(1, null, extraType, extraLambda)`, the same entry point the photos use. I pick the second, because the photo call already passes a bare `b1.f_2` to that method and it probably does its own wrapping. The direct interval push looks like it duplicates that wrapping. Routing both through one method keeps them consistent. The `w.g_2` wrapper, its `b1.f_2` and the `intervals` local are then no longer used. I still need to check whether `rowScope.a` wraps content the way `w.g_2` did, so the extra slot doesn't end up with a different content signature from the photo items.

I remove branch 1 because no caller needs the registration logic in this class anymore. Before deleting it I still need to confirm that no construction site passes kind 1. If one did, the `switch` would fall through to whatever the method does for unmatched kinds, and that would be a silent failure rather than a compile error. Registration presumably happens elsewhere. I should check that, and also check whether the imports used only by that branch (`Bundle`, `Parcelable`, `Build`, `NoSuchElementException`, `Iterator`, `LinkedHashMap`, `Map`, `SupplierLambda`, `DisposeLambda`) can go.

There are edge cases. `JsonKt.getList` has to behave like the old reader when "photos" is missing or is not an array, probably by returning an empty list, so the row shows only the add slot. The list is read twice, once for the items and once for the size check. Both reads must see the same object, which holds because `item` is captured at construction. The add slot still uses `ui.ExtraItemContent` with `model` and `launcher`, so that class must accept the new `UiState` type too.

A test should pin down three things. With fewer than nine photos the row has one item per photo plus a single trailing item with no key. With nine or more there is no trailing item. With no "photos" key the row holds only the add slot. It should also check that the trailing item renders the same content it did before, so the change in how it is appended has no visible effect.